The transformer that turns a server Result into its payload, failing with the server's message, is called mainThread(). That name suggests a thread switch, so presenters read misleadingly. Rename it, and RxTransformers.main(), to names that say they unwrap results.

Every presenter chains api calls through RxSchedulers.io() and then RxSchedulers.mainThread() before subscribing a ViewObserver. In AuthStatusPresenter these are loadCheck and loadAgent. According to the RxTransformers docs, mainThread() maps a Result to its rows and fails with ApiException carrying the server message. Its name hides that and implies it only picks a scheduler. I would rather rename the method than add a second alias, because an alias keeps the misleading name in use. So mainThread() becomes handleResult() in RxSchedulers. RxTransformers.main() becomes result(), and its existing handleResult() keeps delegating to the renamed method.

The rename is mechanical. Every call site has to move: each presenter's load methods, the RxTransformers wrappers and their "Same as" doc line, and RxTransformersTest. The tests should confirm two things. The error path still delivers the server message ("手机号错误") through ResultSubscriber. RxTransformers.result() still unwraps "url". Any other callers of the old names still need a search.